The app-upgrade setting can come back stale: if a settings update arrives while the getter is re-reading it from storage, the getter can put an old value back into the cache. After that, later reads keep returning the outdated upgrade configuration. Updates and reads should stay consistent, so that a newly applied snapshot is always what readers see afterward.

At present the update path writes the new string to mStorage and then removes APP_UPGRADE_KEY from mCachedSettings. On a cache miss, the getter checks mStorage.contains, reads the raw string, parses it and caches any non-null result. These two paths do not coordinate. Suppose a reader reads the old raw string, then the updater writes and evicts, and then the reader caches its old parse. The cache now holds a stale value until the next update. ConcurrentHashMap makes each single operation atomic, but it does not make the read-parse-put sequence atomic with respect to write-then-remove.

I'll synchronize both the update block and the cache-miss branch on mCachedSettings. That way the write plus eviction and the read-parse-put each run as one unit. The cache-hit path stays lock-free, so the common case costs nothing extra. A finer tool like computeIfAbsent doesn't fit well: null results can't be stored, and the eviction must also be ordered with the storage write. A test should interleave an update with a concurrent miss and assert that the getter never returns the pre-update value afterward.